The banner card holder in the recommend feed is still written against the old feed-holder and tracking APIs. Those APIs are being replaced: the margin override, the content-info helper on track builders, row removal through the adapter with the holder's old position accessor, and the recommend feed dismiss call all have new names. The sibling banner and notification holders are moving to the new APIs in the same pass. The card holder has to compile against the updated base class and helpers, with unchanged behaviour: the same 8dp margin, the same three tracking events and the same close flow.

Today `BannerCardHolder` overrides `itemMargin(background: Int)` and returns `dipToPx(itemContext, 8)` whatever the argument is. Three places build a track event with `applyContentInfoByType(newItem) { setTitle(newItem.title) }`: the `banner_view` event on every bind, `banner_close_click` when the confirm dialog opens, and `banner_click` after `Navigator.jumpTo`. On confirm, the close path calls `holder.adapter().removeAt(holder.itemPosition())` and then fires `RecommendFeedApi.dismiss(newItem)`. The base holder's margin hook now takes a data index and is named `marginFor`. The builder extension, the removal entry point and the dismiss call are renamed too, so the old calls stop resolving.

I'm mapping each call to its replacement and keeping the structure as it is. `marginFor(dataIndex)` still ignores its argument and returns 8dp. Every `applyContentInfoByType` becomes `contentFrom` with the same title lambda. Removal goes through `holder.host.removePosition(holder.bindingAdapterPosition)` rather than through the adapter, which is how `BannerCloseHolder` now does it, and dismissal uses `RecommendFeedApi.dismissFeedItem`. I keep the ordering the comments describe. The position is read inside the confirm callback, the row is removed before the dismiss request completes, the close-click event is sent when the dialog opens, and navigation happens before the click event.

One thing still needs a look: what `removePosition` does if `bindingAdapterPosition` is no longer a valid position when the user confirms, for example after the row has already gone. A test should check the 8dp margin, that confirming removes the row at the holder's current binding position through the host, that `dismissFeedItem` gets the bound banner, and that all three events still carry the banner title.